The dialog and layout binding classes, including the one for the report-in-progress dialog, are written against an internal interface and lookup helper with opaque names: the binding implements `s2.a_2`, exposes its root through a method called `a()`, and finds child views through `s2.b_2.a`. Nobody can tell what these do from reading them, and callers cannot treat the classes as ordinary AndroidX view bindings. The bindings should present the standard AndroidX view binding contract, with the root exposed as `getRoot()`, so that they are readable and work with code that expects that contract. How they bind views should not change.

At the moment `ReportInProgressDialogBinding` implements `s2.a_2` and returns its `RelativeLayout` root from `a()`. In its bind logic it looks up five required children by ID through `s2.b_2.a(rootView, id)`: the dialog header, the download card, the download text, and the two Lottie views. Each result is cast, and a null result breaks out of the `missingId` block. What these two types are is unclear from their names. By shape they match the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper: a root getter, and an ID lookup that can return null. The sibling bindings, such as `QrOptionChoicesDialogBinding`, `LanguageDialogBinding` and `StaffTagBinding`, rely on the same pair, so I'm moving all of them together.

I'll point the class at `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant `RelativeLayout` return type and `@NonNull`, and replace every lookup with `ViewBindings.findChildViewById`. This file already writes its types fully qualified instead of importing them, so I'll use fully qualified names here too. That keeps the imports unchanged, while the siblings switch their imports. I'm not adding a thin adapter around the `s2` types. That would leave the opaque names in place and still wouldn't give callers the standard contract.

Each lookup keeps its cast, its null check and its `missingId` break exactly as it is. A view present with the wrong type still throws from the cast, and a missing view still takes the missing-ID path. Any caller that calls `a()` on these bindings will need to call `getRoot()` instead, and the project needs the viewbinding library on its classpath. Both are things I still have to check across the codebase. A test should inflate the layout and bind it, then check that `getRoot()` returns the root and that every field is set. It should also bind a layout that lacks one of the IDs and confirm the missing-ID failure still happens.